Fragments built on our base view-model fragment show nothing while their view model is loading. The view model already tracks a loading state, but the screen gives no sign that work is under way, so users may tap around or think the page is stuck. Every such fragment should show a simple, non-cancelable loading indicator for as long as its view model reports loading. It should go away when loading ends or when the fragment's view is torn down, with no per-screen wiring needed.

Right now BaseAppBVMFragment creates its view model in onViewCreated and then runs initView, initListeners, observeEvents and loadData. Nothing in the base class looks at the view model's loading LiveData, so each subclass would have to handle it itself, and the home theater screen probably doesn't. I want the base class to observe viewModel.loading against viewLifecycleOwner. I register the observer before the hooks run, so a load started in loadData is already being watched.

For the indicator I'll use a plain Dialog holding a ProgressBar, with setCancelable(false). I'd rather not ask each layout for a progress view, because then every subclass binding would need to supply one. I keep one dialog in a field and create it lazily the first time loading turns on, then reuse it. When loading goes false I dismiss it. If no dialog was ever created, that dismiss does nothing. Using viewLifecycleOwner means the observer goes away along with the view. That alone doesn't close a dialog that is open, though. So in onDestroyView I dismiss the dialog and clear the field before the binding is cleared, which avoids leaking a window. Clearing the field also means a recreated view builds a new dialog from its own context. The dialog itself has no back-press or cancel path, so it depends on the view model switching loading off.

In the test, the HomeTheaterFragmentTest first-load case already waits until loading.value is false. At that point I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That checks that a dialog was created during the load and then dismissed when it finished.